Tapping the add-appointment control on a day in the sticky appointment list still opens the old create-appointment screen. It should open the newer appointment screen that the rest of the app is moving to. When the list is filtered to one staff member rather than "All Schedules", the new screen also needs to know the appointment is being created for that staff member, so it starts with that person preselected.

Right now the click handler in AppointmentStickyAdapterNew builds an Intent to CreateAppointmentActivity. It passes lEditAppt as false and lApptDate taken from the row's "date" in APPOINTMENT_ADAPTAR_LIST. When the saved filter staff name is anything other than "All Schedules", it also passes lCreateByStaff plus the staff name, email and key read from preferences. I want this to launch the newer Appointment screen in the customevent.appointment.ui package instead. So I swap the import and the Intent target and leave the existing extras as they are. That way the date and staff details still arrive under the same keys.

The new screen probably chooses its mode from an "actionType" extra rather than from lCreateByStaff. So in the staff-filtered branch I also put "actionTypeStaff". I keep lCreateByStaff as well, because other readers may still depend on it. I am not adding an actionType in the unfiltered case. I still need to check that Appointment handles a missing actionType as a plain new appointment. I also need to check that it reads the same keys for date and staff. A test should open the adapter once with the filter set to a specific staff member and once with "All Schedules". It should then confirm that the started Intent targets Appointment, carries the right date, and carries actionType and the staff extras only in the filtered case.